The game settings screen no longer builds against the current game, user, room and view-model APIs in the project. Many of the members it calls have been renamed or reshaped elsewhere. These include the lookup of the current room, the per-nick notification store, the room visibility status and pending setters, the localisation and empty-string helpers, and the view-model factory and its constructors. The screen needs to compile again and keep its behaviour. That behaviour covers sound and chat switches, tournament notifications, room visibility with a password, observer chat, and the colour/emoticon pickers.

Right now the fragment reaches into several collaborators through names that no longer line up with them. It looks up the active room with `gamesManager.getGameRoom(gamesManager.currentWid)` in two places. It gets the notification store with `getUserDatabase(user.nick)`. It reads the saved room status from `statusFromSettings` and asks it `requiresPassword()`. Localised text comes from `LS(...)` and the empty check from `StringUtils.isEmpty`. The sibling screens are moving onto the same vocabulary: `AppUtils.localize`, `gameManager`, `dialogManager2`. So the cleanest route is to make this fragment speak that vocabulary too. Keeping shims for the old names would only spread two parallel APIs.

Most of the work is a mechanical rename with the logic left intact. The room comes from `getGameById(currentGid)`. The notification controller comes from `GameController.getInstance().find(user.nickName)`, both in `bindUserSettings` and in the login observer. The saved status is `gameRoom.visibility` and the password test is `isPrivate()`. The invalid-password feedback becomes `shakeInvalid()`. The empty check uses Android's `TextUtils.isEmpty`. The title label goes through `LabelProvider.instance`. The picker models expose `getTitle()`, `valueProperty` and `currentColor()`. The observer-mode flag is built with `ObserverMode.fromValue` on the same 1/0 short. `visibilityCode` is passed to `JalsaLiaVisibility.fromValue` without the `toInt()` conversion, which probably means the code is already an int now. That is worth confirming.

A few spots need more than a rename. The chat switch is initialised from `isChatEnabled`, but its listener calls `setChatOnTop(on)`. Seeding it from `isChatOnTop` keeps the initial state and the written setting about the same property. The pending password is written through what is now called `setPendingName`. The name is unclear for a password, so I want to check that the room really stores it as the password before relying on it. The analytics event no longer has a `displayName` on the status. I build the label with `AppTypes.JalsaLiaVisibility.getLabel(statusToConfirm.value)` instead, so the logged string should stay the same text.

The view models are built through `ViewModelFactories.Initializer.create`. Their constructors now take positional dependencies: `soundManager` and `gameManager` for `GameSettingsViewModel`, and `errorHandler` and `GameController.getInstance().gameEngine` for `RoomViewModel`. I should check that the argument order matches the declared parameters, since named arguments no longer guard it. I also name the companion `FACTORY`. Kotlin callers of `GameSettingsFragment.create()` are unaffected, but any Java caller going through `Companion` would need a look.

Edge cases stay as they are. The confirm button is still shown only while `statusToConfirm` differs from the saved visibility. A private status with an empty password still refuses and flags the field. A non-private status still clears the pending password and the field. The colour panel still indexes `settingsDataCollection` from 0 to 4, so a list with fewer than five entries throws. That ordering contract with the view model must be kept. `refreshGameRoom` still only acts while `isInGame`.

A test should pin down several things. It should check that the chat switch starts in the chat-on-top state. It should check that confirming a private status with an empty password leaves the pending visibility untouched, while a non-empty one sets both visibility and password. It should check that switching back to the saved status hides the confirm button. It should check that the analytics label for each visibility matches what was logged before. Finally, it should check that the five picker texts land on the right controls.